The ChartTest case that taps an AIS vessel and expects a popup with "MMSI: … Name: …" is flaky. It picks the last vessel while holding the vessel layer's lock, but it computes the screen point and sends the tap after releasing it. The provider keeps replacing vessels on another thread in the meantime, so the tap can miss. The test should reliably hit a vessel that still exists.

Right now the test finds the AisLayer and its ItemizedLayer. Inside synchronized (vessels) it asserts the layer is non-empty and takes the last item. Then it leaves the block. After that it converts vessel.getPoint() to a screen Point through the viewport and calls handleGesture with a TAP built from an ACTION_UP MotionEvent, offset by half the map size. The provider's updates swap the vessel list under that same lock on another thread. Between picking the vessel and the tap's hit test, the item can be replaced or moved, so the tap lands on nothing and the dump never shows the MMSI text.

The fix is to move the point conversion and the handleGesture call inside the synchronized block. The layer then cannot change until the tap has been handled. This assumes handleGesture runs the hit test synchronously on this thread, which probably holds here. Because the lock is reentrant, it also works if the layer's own tap handling locks on itself. I'll add a comment explaining why the tap sits under the lock. host.run(1), the dump regex check and close stay outside the block, so the UI can still update after the lock is released.